Across the activities and fragments, the field that holds the server's success flag from each response is named activePackageId. It has nothing to do with packages. It only stores getSuccess() and is checked against 1. The misleading name makes the response-handling code hard to read. The field should carry a name that matches its meaning everywhere, with no change in behaviour.

In MainActivity the int field activePackageId is set from splash.getSuccess() in two response callbacks, one for NoticeObject and one for NoticeOkObject. In the first callback it is compared to 1 to decide whether to show the notice count in txt_count. The same pattern appears in InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity, ChangeSmsPinActivity, HomeDistributorFrgament and RedeemdiscountActivity. Each one stores getSuccess() in a field with this name and then branches on == 1. The name probably came from copied code and now hides what the value is.

I'll rename it to successFlag and keep it a plain field. I won't turn it into a local variable, because some handlers rely on field semantics. In HomeDistributorFrgament, for example, a null body leaves the previous value in place, and on the first call the default 0 applies. Other handlers set it to 0 explicitly when the body is null. Keeping it a field leaves all of that as it is. Every declaration, assignment and comparison has to change together, and further files probably use the same name, so a project-wide search is needed. No behaviour changes, so a compile and a quick check of the success and failure paths is enough.